Closing key splits and other memory-backed lists through AutoCloseableHelper.closeAll currently needs explicit casts to MemoryResource[], sometimes double casts through Object, or hand-built arrays. This is noisy and fragile. Callers should be able to pass their resource arrays or single lists directly.

Today EdgeTableMerger ends its key merge with AutoCloseableHelper.closeAll((MemoryResource[]) keysSplits). Other mergers and readers use the same cast, or a cast through Object so that a BigList array fits MemoryResource varargs, or they wrap a single list in a new MemoryResource array. The casts exist only because closeAll's signature does not accept these types directly. So the fix is probably in AutoCloseableHelper: its closeAll overloads need to accept arrays of AutoCloseable subtypes, and single resources, without the caller having to cast. That still needs a look. The alternative, keeping the casts at every call site, is what the double cast through Object already shows to be brittle.

Once the helper changes, I drop the casts and the now-unused MemoryResource imports in EdgeTableMerger, NewEdgeMerger, RowTableMerger, NewVertexMerger and PropReadHelperIndexPooledString. RowReader still mixes keysSplits with a MemoryResource array holding super::close, so its mixed-argument call has to resolve correctly too. A test should confirm that every element of a passed array gets closed, and that close still reaches all resources when one of them throws.